On the paper-restoration screen, choosing either mode (default or alternate) puts up a loading dialog and asks the doodle view for its output, but the call used is only a plain bitmap export. The result that comes back is probably not handled as a finished, saved edit, so the flow does not complete properly. Both mode buttons should save the current doodle, whether the edit view or the plain view is active.

PaperRestorationClickListener handles two buttons, and each has the same two branches. When the change flow is active it works on activity.changeDoodleView, and otherwise on activity.doodleView. Each branch sets activity.currentMode to modeDefault or modeAlt, shows the loading dialog, and calls exportBitmap(). If the view is null, it shows an "error occurs" toast and calls finish(). The loading dialog suggests the activity waits for a callback that finishes the work. exportBitmap() probably gives back raw pixels without running the view's full save path, so that callback may never get what it needs. I'll replace all four calls with the view's save(), which is the view's own end-to-end save entry point, rather than rebuilding the saving logic here in the listener.

The null checks, the toast and finish() fallbacks, and the order in which the mode is set and the dialog shown all stay the same. Other parts of the project still need a look: the doodle view's save callback should hand the result to the activity, and that handler must read currentMode to pick the right processing. A test should confirm that each button, on each view, calls save() exactly once and that the correct mode is set before that call.